BookingSyncTask is meant to drop stale content when it syncs bookings, but today it calls a link-adding operation with the content's id and title. The content stays in the database instead of going away. This happens for single bookings, for season bookings, and for an emptied page at pageLimit. Stale content should be deleted by its id and title so the local store matches the planner.

In three places BookingSyncTask takes booking.content.id and booking.content.title, or the content at pageLimit, and passes them to db.addLink. From the surrounding intent, these entries are meant to be removed: the first is a booking whose transcode booking is checked afterward for deleteAsset, the second is a season whose bookings are then removed, and the third is a page that lists no bookings. The comment on the pageLimit branch repeats the same wrong call. The cause is plainly the wrong DAO method. The fix is to call ContentDao's delete keyed on id and title, deleteByKeys, in all three spots, and to update the comment to match. The flow around those calls stays as it is.

Content rows in the DAO are keyed on id plus title; the joins use both. So deleting by both keys, not by id alone, matches how the rows are identified. I still need to confirm how deleteByKeys cascades to instances, bookings and transcode bookings. A test should assert that after a sync the content for a season, an error booking and an empty pageLimit page is gone, not still present.